When a playlist request is cancelled before expansion starts, the handler still continues past the cancellation. It relies on the shared status field to avoid reporting twice. A pre-expansion cancel should end the request right there, with exactly one error broadcast and nothing else.

Right now, if `cancelled` is set before expanding, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `shell.id`, then keeps going. The later check uses `status == PlaylistStatus.CANCELLED_EXPANDING` as a marker meaning "already reported". The tail of the handler is only kept quiet by that comparison. `status` is a shared field, and the comment says a cancel from `onStartCommand` or `onDestroy` can arrive during expansion. That probably means it can be changed outside this path. If so, the status test could swallow a real cancel report from `expander.isCancelled()`, or later code could still run after an early cancel.

I'll return right after the early broadcast and drop the status branch, so the post-expand check goes straight to `expander.isCancelled()`. Ending the request at the point of cancellation is simpler than keeping a sentinel. The sibling playlist managers need the same edit.

A test should check two cases. A pre-expansion cancel should give exactly one error broadcast and set `CANCELLED_EXPANDING`. A cancel during expansion should still be reported once, with `shellId`.